The complaint screen tests under Robolectric are unreliable in two ways. The complaint pages read the shared media player's position and duration when they resume. On a device an idle player answers with 0, but Robolectric's player knows no clip and throws a NullPointerException, so those pages crash in tests. Checks on validation toasts also miss messages that the app shows through its own custom toast view, because the test only reads plain toast text. The suite needs to reach these pages without crashing and to read whichever kind of toast appears, so the assertions on the validation messages mean something.

Every complaint test runs the sign-in helper `signIn(token, name, mobile)` first. Today it only sets up the backend user. When a complaint page resumes, it asks the shared `MusicService.player` for its position and duration. Robolectric's ShadowMediaPlayer has no media info for an idle player, so that call throws an NPE. A real device would just return 0. Since every test passes through `signIn`, that is where I'll get the player ready. I'll install a media info provider that makes every clip one minute long, then reset the player. I'll also register MusicService's binder with the shadow application, so that binding the service hands back a binder as it would on a device. Then I'll set a dummy voice URL as the data source and reset once more, so the player starts in a known state. The catch is that `setDataSource` throws IOException, so `signIn` now declares it. Each caller's setUp has to allow that exception, which probably means `throws Exception`. The file-complaint test already declares that.

For toasts, I could keep calling `ShadowToast.getTextOfLatestToast()` in each test. But that returns nothing useful when the app shows its CustomToast, which carries its own view instead of toast text. So I'll add one `toast()` helper next to `tap` and `text`. It returns null if no toast exists, returns the shadow's text if there is any, and otherwise casts the toast's view to a TextView and reads its text. The cast assumes the custom toast's view is a bare TextView, which is worth checking. The tab and my-complaints tests then assert through `toast()` and no longer import ShadowToast directly.

One more thing: FragmentNavigator's instance is shared across the whole process. Pages opened by earlier tests stay on its stack, so the file-complaint setUp should clear it after starting the host. The tests should confirm that each complaint page resumes without an NPE and that both validation messages are read correctly.